On the pause screen between exercises, the countdown misbehaves. If I pause near the end, or leave the screen, the timer can still finish on its own: the whistle or voice plays, the next exercise opens and the app closes other screens. After pausing and continuing, the whistle no longer sounds at the end even when it is enabled. Choosing to exit from the dialog opens the next screen but leaves the pause screen and dialog behind. The GIF asset is also read without being closed. Finishing should happen only for a running, uncancelled countdown, and should behave the same after a resume.

The screen builds an anonymous CountDownTimer in onCreate that ticks every 100 ms. onTick only does its work while neither isPaused nor isCanceled is set. onFinish checks nothing. It plays the whistle if "pito" is on, queues the exercise name to the TTS if "voz" is on, starts the next activity and calls finishAffinity. The continue button starts a second anonymous timer from timeRemaining, and that timer's onFinish only speaks; it never plays the whistle. Because neither timer is kept in a field, nothing can cancel it from outside.

So there are several faults. Pausing sets a flag but does not stop the timer. If the remaining time runs out, onFinish still fires while the user is paused or has left, and it navigates away. When the user resumes, the old timer may still be alive, for example when it has not yet ticked since the pause. Resetting the flags then lets both timers drive the screen. Separately, the exit button in the dialog starts ClaseB_6Activity, shows the interstitial and sets isCanceled, but it leaves the dialog open and the activity running. onDestroy does nothing to the countdown, so a destroyed screen can still call finishAffinity later. The asset InputStream passed to IOUtils.toByteArray is never closed.

I'll keep the current timer in a countDownTimer field and start it through that field in both places. The resume handler cancels any existing timer before creating the new one. Both onFinish bodies return early when isPaused or isCanceled is set. I could instead cancel the timer in onDestroy and in every pause path. But the file's design already depends on flags checked in the callbacks, and guarding onFinish covers the case the tick check misses: expiry between ticks or while paused. onDestroy sets isCanceled to true so the same guard stops a late finish. The resumed timer's onFinish gets the same "pito" whistle call as the first one, so both finishes match. The file's own comment already says the two timers must be kept in step. The exit button dismisses the dialog and calls finish() after setting isCanceled. The asset read moves into try-with-resources, so the stream is closed even when reading throws, and the exception is still ignored as before.

There are some edge cases. If the user pauses in the last moments and onFinish arrives while paused, it now returns. A later resume starts from whatever timeRemaining last recorded, which may be a small value, and then finishes normally. Cancelling a timer that has already finished or been cancelled is harmless. The null check covers the field before the first assignment, although onCreate normally sets it first. If the user pauses and resumes repeatedly, each resume replaces the field, so at most one live timer remains.

The other pause screens follow the same pattern: Pause_4 and other classes named Pause_10 have the same unguarded onFinish, the missing whistle on resume and the unclosed asset stream. They need the same fix. Their exit dialogs and onDestroy methods still need a look to see whether they also fail to dismiss, finish or mark themselves cancelled.

A test should pause, let the full duration pass, and check that no next activity starts and no whistle or voice plays. It should resume and check that exactly one finish happens, with the whistle when "pito" is true. It should check that destroying the activity before expiry launches nothing, and that the exit button closes both the dialog and the screen.